The result handlers in the UI layer, EditEventHandler among them, refer to coroutine and state-flow types through names like G7.N_2, G7.e0_2, h7.d_2, i7.a_2, z7.e_2, d7.k_2 and C1.n_2, and call single-letter members such as i(...) and pair.a. Nobody can tell that these are a mutable state flow, a continuation, a pair or a when-branch failure without chasing each type. I want these handlers to use the standard Kotlin and kotlinx coroutine names so the update logic reads plainly and can be reviewed. Their behaviour must not change.

EditEventHandler is a two-argument suspending lambda that takes one Either load result and folds it into the WorkWageEditUiState held by the view model's state flow. It reads the current value, builds a new state, and retries until the write lands on an unchanged value. A Left replaces only the flags. A Right unpacks a pair into a Work and a WorkWage, and it builds a form only when formState is still empty, so values the user is already editing survive. An Either that is neither Left nor Right throws. All of this is correct today. The problem is that every type in the loop carries an unclear name: the flow is an N_2 cast to an e0_2, the update call is i(value, newState), the pair is a k_2 read through fields a and b, the continuation is h7.d_2, and the thrown exception is C1.n_2.

The roles are clear from how the code uses them. getUiStateFlow() returns a mutable state flow. The retry condition is a compare-and-set. create and the constructor take a Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. delegatedProperties is a KProperty array. The unmatched-branch throw is NoWhenBranchMatchedException. The Right payload is a kotlin Pair. So I map each reference to its standard name: MutableStateFlow for both the flow and the casted stateFlow, compareAndSet for i, getFirst and getSecond for a and b, and kotlin.jvm.functions.Function2 for the implemented interface.

I could leave the existing names and add comments explaining each one. That documents the problem without fixing it, and the comments would drift. Renaming inside the method bodies only is also not enough, because the signatures of create and the constructor use the same continuation type and have to agree with the call sites. So I change the imports, the signatures and the body together. The cast of mutableStateFlow to stateFlow becomes a cast between two MutableStateFlow types. It is now redundant, but I keep it so the loop keeps its current shape.

The behaviour has to stay identical. The loop must still recompute newState from the value it just read on every pass, so a failed compareAndSet leaves nothing behind. The empty-form check must still guard the form build on the Right path, and the no-branch throw must stay for anything that is neither Left nor Right. invoke still calls invokeSuspend directly and returns the unit value, which only works because invokeSuspend never suspends here. The return value stays A_2.a. I need to check how that relates to the kotlin.Unit local I now declare in invoke, and the same for the d7.A_2 import I keep.

The sibling handlers use the same opaque names and need the same treatment so the layer stays consistent: ApplyResultAction for the dashboard state, and ApplyListLambda and ApplyResultLambda for the home view model. Each gets SuspendLambda and Function2, Continuation in create, MutableStateFlow with compareAndSet in its retry loop, and NoWhenBranchMatchedException. The view models that declare delegatedProperties and return these flows probably need a look as well, so their declared types match what the handlers now expect.

A test should pin down that behaviour is unchanged. For the Right case, it should check that a Right with a Pair of Work and WorkWage sets work and builds the form when formState is empty, and leaves an existing form untouched. For the Left case, it should check that only the flags change. It should also check that a concurrent update between the read and compareAndSet causes a retry that applies the change on top of the newer state rather than overwriting it.